Tapping a product in the home list, in My Collection or on the order confirmation page does not open a usable product page. Depending on the entry point it either crashes on a cast or shows a detail screen with no product. Each of these taps should open the product info page for the tapped item's id.

Callers reach GoodsDetailAct in two ways. XPMainUtil and MyCollectionAct cast the tapped item to Parcelable and put it under "goodsBean". That throws ClassCastException unless the bean implements Parcelable. ConfirmOrderAct uses the int overload, which only writes "goodsId", and nothing in this activity reads that key, so goodsBean stays null. GoodsInfoAct already loads a product from a "goodsId" extra, so I plan to point all three callers at it with the item's id instead of making the beans Parcelable. Collection items need getGoodsId() rather than getId(). GoodsInfoAct's goodsId doc also needs a look: it says initData reads goodsId from the saved-instance bundle, but it comes from the launch extras.

The GoodsDetailAct comments are stale. The initData doc says goodsBean comes only from saved state, but it is read from the launch extras that the Bundle overload sets. The comment inside the int overload also needs to go. A test should tap a goods row on the order page and assert that GoodsInfoAct starts with the right goodsId.